IconTextView still builds and restyles its icons through the old `we` icon classes (IconDrawable, IconColor, IconSize). The rest of the app is moving to the mikepenz Iconics library, so this view is one of the last places tied to the old API. It should produce the same icons as before, from the same attribute strings and with the same colour, contour colour, size, corner radius, padding and rotation, but on Iconics. Then the app depends on one icon library and this view behaves like the others.

Today createIconDrawable returns nothing useful for empty data. For non-empty data it creates an IconDrawable from the attribute string and sets its colour and contour colour from the start and end ints. It then sets size, corner radius and padding, each built with IconSize.ofPx. If rotation is non-zero it wraps the result in RotatedDrawable. A second path, used when an icon is already set on the view (for example drawableTop), applies the same five properties to the existing drawable. Both paths use the `we` types, and the other classes being converted now use IconicsDrawable, IconicsColor and IconicsSize. So this view has to follow, or the app keeps two icon APIs.

The mapping is mostly one-to-one. IconicsDrawable(context, data) takes the same string. IconColor.ofInt becomes IconicsColor.colorInt, and contourColor keeps its name. The one renamed setter is cornerRadius, which becomes roundedCorners. The units matter: sibling classes such as FloatingImageView and StickerItemView use IconicsSize.dp, but here iconSize, margin and cornerRadius arrive as pixel values. So the correct replacement is IconicsSize.px, not dp. Using dp would scale every icon by the screen density. The empty-string check and the RotatedDrawable wrapping stay exactly as they are.

Both the creation path and the refresh path need the same conversion, or a refreshed icon would be styled differently from a new one. After that I want a look at the whole class, and at whatever consumes its drawables, for remaining references to the `we` types. I also want to check that RotatedDrawable accepts an IconicsDrawable. A test should build an icon with known pixel values and check that the drawable's intrinsic size equals iconSize, not a density-scaled value. It should also check that the colours match, and that a non-zero rotation still produces a RotatedDrawable.